Layout placement currently breaks at runtime. Measure results hand their placement blocks a `PlacementScope`, but several placement lambdas still expect a different placer type, so placing children fails. Fixed dp offsets are also never converted with the real screen density. In addition, box alignment mixes up a child's width and height, so non-square children land in the wrong spot. Placement should work end to end and position children correctly.

In `BridgeFunction`, the placement branches cast their scope argument `p0` to `Placer` and call `Placer.placeWithLayer` and `Placer.place`. Case 19 places measured items at packed offsets, and the default branch places a `FixedSizeLayoutModifier` child at pixel offsets with z 0. `MeasureResult.placeChildren`, however, invokes the block with `PlacementScope.INSTANCE`. `PlacementScope` is a final class, so those casts cannot succeed. The fix is to make `PlacementScope` the single placement type. It gets static `place` (x in the high 32 bits, y in the low), `placeWithLayer`, `placeAt` and `toPixels`, and every caller, including `TransitionDefaults.applyOffset`, switches to it. I prefer this to keeping a second type and converting between the two. There is one shared singleton, though, and `toPixels` needs a density. So `MeasureResult` carries a density that defaults to 1 and builds a scope with it for each placement. Probably whoever builds the result still needs to set that density. While I'm in `applyOffset`, I also fix the packed child size, which currently puts height in the high bits where width belongs.

The edge cases are unchanged. A null result from `measureAll` places nothing, an item without a loadable goes to offset 0, and the defaults mask passed to `placeWithLayer` is ignored. `toPixels` rounds. Tests should cover three things: fixed offsets scaled by a non-1 density, a non-square child in a box with non-top-left alignment, and case 19 placing items at their decoded x and y.